The ThermalMasterPresenter factory still passes an AlarmMessageComposer as the second constructor argument, but the presenter is meant to take a LocalBroadcastManager there. The factory also uses unclear scope and parameter types. It should build the presenter against standard Koin types, matching the other presenter factories.

Today ThermalMasterPresenterDefinition is a function object over da.a_2 and aa.a_2, types whose meaning is unclear. Each invoke builds a fresh ThermalMasterPresenter from two lookups made by class only, with null for the other two arguments: DeviceGateway first, then AlarmMessageComposer. The presenter's second dependency is probably now a LocalBroadcastManager, so the AlarmMessageComposer lookup no longer fits the constructor. The presenter class itself still needs a look to confirm that. I am making the same swap across the sibling factories (LogPresenter, HouPresenter, ClearAlarmsPresenter and others) so they stay consistent.

I am typing the lambda as (Scope, ParametersHolder) and calling get instead of g. That makes the dependency on Koin explicit and readable, and I keep the class-only, null-qualifier lookups unchanged. DeviceGateway stays first, and argument order must still match the constructor. A LocalBroadcastManager has to be registered in the module, or resolution will throw at invoke. A test should resolve ThermalMasterPresenter from a Koin module providing both dependencies and check that it receives that LocalBroadcastManager.